The method in ServiceStarterAzure that writes the launch config and starts the external service carries redundant local variables. jsonContent is only a copy of configJson. capturedParameters and capturedListenPort are final copies of parameters and listenPort, and the only thing that uses them is a direct method call. These aliases make the method harder to read and suggest a lambda capture that does not exist. The code should be cleaner with exactly the same behaviour. The same kind of tidy-up is being done across sibling classes.

Right now the method assigns configJson to jsonContent and then only calls getBytes(StandardCharsets.UTF_8) on it to build the upload content. Later it copies parameters and listenPort into final locals, capturedParameters and capturedListenPort. These copies look like they exist to satisfy Java's effectively-final rule for lambdas or inner classes. But the values go straight into sessionStateChangeService.startExternalService as plain arguments, so no capture is involved. I'll drop all three aliases and pass configJson, parameters and listenPort directly.

The one thing to confirm is that no lambda or anonymous class further down the method refers to capturedParameters or capturedListenPort. If one did, removing them would break compilation, because parameters and listenPort are assigned in branches and are probably not effectively final. The compiler will catch that case anyway. The encoding, the blob path, the upload length and the timeout passed (timeouts.maxRuntime * 1000L) all stay the same, so behaviour is unchanged. No new test is really needed. Existing tests for the Azure starter should still pass, ideally one that checks the uploaded bytes equal configJson in UTF-8 and that startExternalService gets the expected argv and listen port.